Robolectric tests leak state into one another through the EventBus default instance. Activities from earlier tests are never destroyed and stay subscribed, so a later test's posted events reach stale screens. Each test should start with a clean bus, and the per-suite resets of shared statics should live in one place.

BaseAppTest's @Before already clears two app statics that outlive a test. It zeroes AppUtil's lastClick, because the test clock starts over, and it nulls DialogUtils' dialogsUtils. Several subclasses repeat this work. StoreTestBase resets lastClick again. ShelfBase has its own @Before/@After clearStatics that does both resets. GameTestBase's freshProcessState also zeroes lastClick. EventBus is missing from the base reset. Its default instance is a process-wide singleton, and activities from earlier tests keep their subscriptions because they are never destroyed. Events posted in one test can therefore run handlers on leftover activities, which probably explains flaky or order-dependent failures.

I can either unregister those leftover subscribers or drop the singleton. I'll drop it by setting EventBus's defaultInstance field to null with ReflectionHelpers, as the base already does for the other statics. The next getDefault() then builds a fresh bus, so no test needs to track or destroy the old activities. I'll also remove the duplicate lastClick and dialog resets from the subclasses and update GameTestBase's comment. ShelfBase loses its @After reset; that still needs a look. A test should show that a subscriber left over from an earlier test no longer receives events.